The recursive directory watcher does not honour its maximum depth correctly. The current limit counts how many folders have been processed, not how deep they are, so wide trees get cut off after a few folders. Deleted subdirectories are also never unregistered, and a root with no trackable folders can be watched twice. Watching should cover every trackable folder up to the configured depth, and teardown should work.

In startWatching the traversal pops folders from a stack while a counter `i` stays at or below `maxDepth`, and it increments `i` once per popped folder, except when a trackable folder's listing is null. That makes `maxDepth` a cap on how many folders get visited, not on nesting depth. A root with many siblings stops after roughly `maxDepth + 1` pops. I'll pair each stacked folder with its own depth by keeping a parallel stack of integers. Every trackable folder still gets registered, and its children are only pushed while the depth is below `maxDepth`. I chose a parallel stack over a wrapper type to keep the change local. The re-entry guard also checks `subObservers.isEmpty()`. If nothing was registered, or everything was unregistered, watching starts again, so I'll guard on the existing `watching` flag instead.

onDeleted checks `file.isDirectory()`, but a deleted path no longer exists, so that is always false and sub-observers are never unregistered. I'll test `!file.isFile()` instead, which is true for missing paths. Unregistering a path that was never registered should be harmless, since `unregister` returns a boolean. Tests should check that with `maxDepth` 1 every direct child of a wide root is watched and grandchildren are not. Deleting a watched subdirectory should stop its observer, and a second startWatching should do nothing.